The click listener for the external storage path keeps its popup and context in fields named `arg$1` and `arg$2`. The names say nothing about what the fields hold. I want them renamed to match their role so the listener reads clearly. Behaviour stays exactly as it is.

Right now `StorageExtPathClickListener` takes a `StoragePathPopup` and a `Context` in its private constructor. It stores them as `arg$1` and `arg$2`. Its `onClick` then calls `pickExtPath` on the first, passing the second along with the clicked view. The class comment notes that the captured context is used rather than the clicked view's, and I keep that. The code is correct; the only problem is that you have to check the constructor to know which field is which.

I'm renaming the fields to `popup` and `context`. These match the class comment and the constructor parameter, with `popup` shortened from `storagePathPopup`. They are private and final, so no callers outside the class need to change. The static `of` factory and the constructor signature stay as they are. The internal-path listener gets the same cleanup, and so do the parameter names in `RotateImageView`. No tests are needed beyond the existing build, because behaviour is unchanged.